The eBill enrollment test and the payee history tests each repeat the same four steps to reach the payee options screen. They select the payees tab, wait for "City Power & Light" to appear, click the first row of the payee list, and then read the started activity. When the way a customer reaches payee options changes, every copy has to be edited by hand. The wanted outcome is one shared path to payee options that all these tests use.

Today the enrollment test starts BillPayActivity and waits for startupComplete. It then selects tab index 2 on common_tab_layout, waits until "City Power & Light" shows up in the decor view's texts, and performs an item click on child 0 of bill_pay_payee_list. After pausing billPay it reads shadowOf(screen).nextStartedActivityForResult to build BillPayPayeeOptionsActivity. The payee history tests run the same navigation twice. One of them also checks that the result has request code 104, so it needs the whole IntentForResult, not only the intent.

I'm putting the steps into a top-level function in the payee history test file that takes the BillPayActivity and returns the ShadowActivity.IntentForResult. Returning the intent alone would lose the request code that one caller asserts on. In this test I call it before billPay.pause() and keep the result, then pass its intent to buildActivity. Before, the started activity was read after pause(); now it is captured first, which matches how the history tests already do it. The TabLayout and ListView imports are no longer needed here. Each test should still pin down that tapping the payee starts the options screen, and for history that it uses request code 104.